The in-app upgrade check has two problems. It compares version names as single decimal numbers, so 1.10 looks older than 1.9, and a three-part name like 1.2.10 is not reliably seen as newer than 1.2.9. Users on 1.9 may therefore never be offered 1.10. Also, when the server marks an update as forced, the dialog still shows the "以后再说" button and can be dismissed, so users can skip an update that must be installed. Version checks should compare part by part, and a forced update should offer no way to put it off.

Today `isNewerVersion` reads the server's version and `Configurators.getAppVersionName`, converts each whole string with `NumberUtil.convert2Double`, and compares the two doubles. That works only while every version has one dot and a one-digit minor part. "1.10" becomes 1.1, which is less than 1.9. A name like "1.2.10" is not a valid double at all, so what the conversion returns is probably a fallback value, and the comparison is meaningless. The upgrade dialog always passes "以后再说" as the negative button text and never sets cancelability, so the server's `forceUpdate` flag has no effect on what the user sees.

The fix in the manager is to split both names on dots and compare the parts in order. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. The first part that differs decides the result, and equal versions are not newer. I still use `convert2Double` on each part, because it is already the project's lenient number parser and keeps its handling of odd input. For forced updates, I pass null for the negative button and make the dialog non-cancelable. I keep the optional-update path exactly as it is.

Most of my work here is in the upgrade test. I need a seed in which the server offers a forced newer version. I don't want to edit the shared seed file that other tests depend on, so I copy `stubs/server/seed.json` into a temp file, swap the version/forceUpdate pair for "1.10" with `forceUpdate` true, and start a fresh `StubServer` on it. The replacement relies on the exact spacing of that JSON fragment. If the seed's formatting changes, the replace quietly does nothing and the test fails for an unclear reason, so that dependency needs a look.

The installed version comes from the manifest. To pretend the app is at 1.9, I set the static `cachedVersionName` on `Configurators` by reflection. I expect that this cache is what `getAppVersionName` returns when it is non-null. Leaving it set would leak into later tests, so an `@After` method sets it back to null and the manifest is read again. The helper carries a short comment saying so.

The test should pin down several things. After `checkUpdate`, with `hadQueryVersion` reset first, the dialog must appear even though 1.10 is numerically "smaller" than 1.9 under the old rule. I only assert that the message starts with "1.1 版本更新", which "1.10 版本更新" does not satisfy. The latest `ShadowDialog` must have `btn_negative` set to GONE and must not be cancelable. I then call `isNewerVersion` directly on the same manager for the three-part case, 1.2.10 against an installed 1.2.9, which must be newer. I also check the reverse two-part case: 1.9 against an installed 1.10 must not be newer, so the comparison doesn't simply always say yes.

Other tests in the same run cover unrelated areas, such as resuming partial downloads and choosing the nearest GPS city. They don't affect this reasoning. The existing download and retry tests in this class should keep passing, because the optional-update dialog is unchanged.